In UserAccountService, the parameter names of refreshSession and changePassword no longer match the AuthSession interface they implement. refreshSession takes rememberMe and onError where the interface says forced and onComplete. changePassword takes token and id in the slots that hold the current and new passwords. These misleading names cause confusion and break named-argument calls. The implementation should use the interface's names, and its behaviour must stay exactly the same.

Right now refreshSession(rememberMe, onError) reads the last logged username. If it is null or blank, it calls onError straight away. Otherwise it fetches a token and, on success, launches onGetInitialUserAuthTokenSuccess on Main, or on failure calls handleRefreshError. changePassword(token, firstName, lastName, email, id) builds an updated User and calls sessionService.updateAccount(updatedInfo, token, id). The values are in the right positions. The second and third parameters are really the current and new password, and that is what updateAccount's currentPassword/newPassword parameters expect, but the names say "token" and "id". The flag is also not a remember-me choice; the interface calls it forced. The callback is named onError, yet the interface now documents that success and failure both report through it.

I'll rename the override parameters to forced/onComplete and currentPassword/newPassword to match AuthSession. I'll update the comment about the blank-username path and every internal use, including the calls to onGetInitialUserAuthTokenSuccess and handleRefreshError and the updateAccount call. Keeping the positional order means no caller passing arguments positionally changes behaviour. I still need to check onGetInitialUserAuthTokenSuccess and handleRefreshError, whose own parameter names probably still say rememberMe/onError. I also need to look for callers of the concrete class that use named arguments.

A test should pin down that changePassword forwards currentPassword as the second argument and newPassword as the third to updateAccount. It should also check that refreshSession with a blank or null username invokes onComplete without requesting a token.